The shared static UI state and helpers that the export and notes code uses all live in a class called BottomSheets. That name no longer fits what the class holds. This receiver and its callers should point at the renamed holder, so the rename-hidden flag keeps working during PDF export.

In this receiver, the mode 0 branch handles PDF export results and progress. It first resets BottomSheets.isRenameHidden to FALSE. After that it picks the tablet path or the project-level path, using ThermalUtils.isTablet and the IS_PROJECT_LEVEL_EXPORT extra, which defaults to false. Other classes set the same static flag to TRUE, among them ToggleClickListener and MultiExportClickListener. So this reset has to write to the same field in its new home. Otherwise the flag would drift between two holders, or the build would break.

The change here is only the import and that one assignment, pointed at ImportHelper. The branch logic does not change. Every other reference moves along with it, including openNote, showTodoOptions, dismissAll and currentPicture, and isBottomSelectionSheetDismissed, which is also renamed. A regression check should confirm that after a mode 0 broadcast, ImportHelper.isRenameHidden reads FALSE. It should also confirm that the tablet and phone routing behaves as before.